In PhoneUtil's call-log reading loop, the variable that holds the column index for a call's date is named `callColumn`. The name hides what the column holds next to `durationColumn`, `typeColumn` and `numberColumn`. It should be named for what it holds, with no change in behaviour.

The loop looks up four column indexes from `CallsCursor` using entries of `properties`. Three of them are named for their content: duration, type and number. The one read from `properties[ 0 ]` is called `callColumn`, yet it is only ever passed to `getLong` to build `callDate`, and the comment says DATE holds milliseconds since the epoch. A reader has to trace the use to learn that it is the date. Renaming it to `dateColumn` makes it match its siblings and the `callDate` it feeds. This is a pure rename inside the method, so the declaration and its single use inside the try block have to change together.

I leave the ordering of `properties` alone. I also leave the handling of rows that throw PhoneNumberFormatException untouched. Nothing about cursor reads changes. No new test is needed. An existing test that parses a call log, if there is one, should still produce the same dates, numbers and durations.